When fit to screen is used on a template with many tracks, each track's width collapses. Once the per-track share drops below 100 pixels it is divided by the track count a second time, so four tracks at 90 become 22.5. Crowded templates should keep a usable width per track, behaving as well windows do, with a sensible minimum.

In FitToScreenAction the per-track width comes from the master panel's width less 40, less 10 pixels for each component, then split by componentCount. When that share falls below 100, the code divides it by componentCount again. The split has already happened once, so this second division shrinks tracks quadratically as templates grow. The code comment's own example, 90 with four tracks giving 22.5, shows how far it overshoots. The result then goes to each component of containerPanel.

Simply deleting the branch would leave no lower bound. A very narrow panel, or one with many tracks, could then produce tiny or even negative widths, since the subtractions can drive the value below zero. So I keep the below-100 check and instead clamp the share with Math.max(tottelWidth, 20). Values under 100 then stay as computed, never under 20 pixels. The comment has to be rewritten to describe this. A test should check that 90 with four tracks stays 90, and that a share which comes out below 20, or negative, becomes 20.